Two kiosk tests, one in LoginTest and one in ReadingTest, each set up the same four lines of kiosk configuration by hand. The setup should live once in the shared test helper so every test turns the kiosk on the same way and a later change needs only one edit.

Today kioskPageBuiltFromTheTemplateOfTheLoginKeepsItsUmlauts and kioskShowsTheProductsAndInstallsOneFromItsDetailPage each fetch XaverConfig.KioskConfig from XaverApplication.getConfiguration().settings.kiosk. Each one then sets enabled to true, templateFilename to "kiosk_template.html" and buildFilename to "kiosk.html". If someone changes one test and not the other, the two drift apart. Host already holds the shared steps the tests use, such as login, waitUntil and waitForDialog, so a static Host.enableKiosk() that does exactly these three assignments fits there. I am not adding a parameterised helper, because both callers use the same file names.

ReadingTest then no longer uses XaverConfig directly, so its import goes. LoginTest still reads the template from stubs/server/data/statics itself. The helper only edits the live configuration. Whether anything resets that configuration between tests still needs a look. Behaviour stays the same, so the two existing tests passing unchanged is the check.